The default feature configuration still builds its profile flag through a Flag factory call that differs from the one the DTO mapping now uses for a missing profile section. Both paths should produce their default profile flag the same way, so they stay consistent and build together.

The nested factory's createDefault builds a FeatureConfiguration from an empty AB group, the default ads, turn-based and board-game configurations, a profile Flag, true, and an empty toggle map. Its comment says limited-time offers and the profile tab read true when there are no toggles. The Flag comes from Flag.factory.createDefault(). ConfigurationDto's fallback for an absent profile_configuration now calls Flag.factory.create(), so this is probably the last caller of the old name. I will switch it to create() rather than keep createDefault around as an alias, because two names for one default tend to drift apart. The other factories here keep their createDefault calls, and I leave them as they are.

I still need to confirm that create() builds the same Flag the old call did. Otherwise the profile-tab default could change quietly. A test should check that the profile Flag from FeatureConfiguration's default equals the one ConfigurationDto produces when profile_configuration is null. It should also check that the default still has an empty AB group and an empty toggle map.